On-site notification titles apply the custom typeface to every style span that comes from the HTML, so italic-only text gets the bold typeface too. Only bold text should take that typeface, and italic emphasis should look like italic, not bold.

Right now OnSiteNotificationItem parses the title with HtmlConverter.fromHtml and collects every StyleSpan from the parsed text. For each one it sets the typeface on a SpannableString copy, using INCLUSIVE_EXCLUSIVE, and leaves the original span in place. Because nothing checks the span's style, an italic span from an em or i tag gets the same typeface as a b or strong span. The cause is the missing style check, not the way the spans are applied. So the smallest fix is to filter the collected spans on whether their style has the Typeface.BOLD bit set. Masking with the bit, not comparing for equality, keeps BOLD_ITALIC spans, which should still get the typeface.

I'll update the comment so it no longer says every StyleSpan is covered. The other OnSiteNotificationItem, which gives style spans from intermediateSpanned the typeface, has the same loop and needs the same filter so the two stay consistent. Since the original spans stay on the copy, italic text probably keeps its italic styling and just loses the typeface. A test should check that plain bold and bold-italic runs get the typeface span and that italic-only runs do not.